Several image-picking screens each decode the chosen photo through a different helper, such as BitmapDecoder, BitmapUtils, BitmapLoader and BitmapUtil. They do the same job under different names. The ad-creation screen should decode its cover and content images through the one shared scaling routine the other screens use. Image handling then has one place to maintain, and the duplicate helpers can go.

In AdsAddedActivity, the result handlers decode the picked file through BitmapDecoder.decodeScaledBitmap. The cover image uses a width of 250 and a size bound of 360 * 960. The content image uses 400 and 810 * 960. The bytes then go to ImageUploadTask. The same decode is also implemented as BitmapUtils, BitmapLoader and BitmapUtil in ShopRegisterActivity, AdEditActivity, ManageStoreActivity and MyCenterOrderCommentActivity, and I am pointing all of them at com.solteto.wozaijinan.util.ImageUtils.decodeScaledBitmap.

This file already imports com.solteto.wozaijinan.common.ImageUtils for bitmapToBytes. Importing the util class as well would clash on the simple name, so I use the fully qualified name at both call sites and drop the BitmapDecoder import. Renaming one of the classes would avoid the long names, but that would spread well beyond this file.

I keep the arguments exactly as they are so the images still scale the same way, and the existing comment about 345,600 versus 777,600 stays true. I still need to confirm that the util method has the same (path, int, int) signature and meaning as the old one. I should also check whether BitmapDecoder still has other users before it is deleted. A test should pin down that both paths give the same bitmap dimensions as before for a large input file.